For the Error evaluation reason, the short display label and the longer description are swapped. The label shows a full sentence, and the description begins with a garbled "Error Error kind: …". The label should read "Error", and the description should give the explanatory sentence followed by the error kind, matching the other reasons.

Two extension functions on EvaluationReason map each variant to text. toDisplayableString gives short names like "Override" and "RuleMatch". toDescriptionString gives explanatory sentences, such as the rule-match one that appends the rule id. For EvaluationReason.Error the two are mixed up. The display string holds the sentence "The flag could not be evaluated, so the default value was returned.", and the description holds "Error Error kind: ${getErrorKind()}". That looks like the name was put in the description slot and the sentence in the label slot.

The fix is to swap the text, not to add new mapping logic. The display branch becomes plain "Error". The description branch becomes the sentence followed by " Error kind: " and getErrorKind(), the same pattern RuleMatch uses with its rule id. The description line gets long, so I'll wrap it onto a continuation line. A test should check that an Error reason's label is exactly "Error". It should also check that the description starts with the sentence and ends with the error kind. Any callers that match on the old text probably need a look.